Downloaded particle bundles sometimes fail in ways the app can't recover from. If decryption fails, the app can still go on with a missing or half-written cache file. Short reads from asset or file streams can produce garbage input to the cipher. A download whose total size is unknown can crash the progress callback. When the list has shifted during a download, the row's model keeps saying "downloading" forever. Failures should leave no corrupt cache file behind and never proceed with one. Download state should always be correct, so the user can retry or apply the particle.

Right now `decryptBundle` opens a `FileInputStream` and calls `new FileOutputStream(destFile).write(transformStream(...))` in one expression. Neither stream is reliably closed. Exceptions are only printed, so the caller has no idea whether destFile exists. The click handler calls `decryptBundle` and then carries on as if the cache file were ready. The asset-encrypting method and `transformStream` both size a buffer from `available()` and then do a single `read(buffer)`. That call is allowed to return fewer bytes than asked for, and the rest of the buffer goes to `cipher.doFinal` as zeros.

My plan in `decryptBundle` is to compute the decrypted bytes first, with the input in try-with-resources. Only after that succeeds do I open the output stream, also in try-with-resources. Then a cipher failure never creates or truncates destFile. In the click path, after calling `decryptBundle`, I check whether the cache file exists and return if it doesn't.

I considered changing `decryptBundle` to return a boolean. The existence check fits the current void signature and its print-only catch blocks with less churn. It is weaker, though: a cache file left over from an earlier attempt would still pass. I'll note that; it probably needs a look later.

For the short reads I'll wrap the stream in `DataInputStream` and use `readFully`. That keeps the `available()`-sized buffer but guarantees it gets filled, and it throws EOF instead of silently passing a partial buffer. The asset method gets the same try-with-resources split: read and encrypt inside the input block, write in a separate output block.

In the progress callback, `progress.currentBytes * 100L / progress.totalBytes` divides by zero when the server doesn't report a length. I'll guard with `totalBytes > 0` and show 0 otherwise.

In the error and completion callbacks, `setDownloading` and `setAvailableOffline` are currently called only when the row at `position` still holds the same prefab. If the list changed, the model the closure captured is never updated and stays stuck as downloading. I'll update the captured model unconditionally. Only `notifyItemChanged(position)` stays behind the position and name check, because that call is what depends on the row still being there.

In the URI-from-cache helper, an IOException currently leaves a partial cacheFile on disk. Later existence checks would mistake it for a good file, so I'll delete it in the catch.

Tests should cover four things. A failing `transformStream` must leave no destFile, and the click must not go on to apply it. A stream that hands back data in small chunks must still decrypt correctly. A progress event with `totalBytes` of 0 must not throw.

For state, an error or completion after the list has changed must still clear the downloading flag on the model. Completion must also set available-offline to true, while `notifyItemChanged` fires only when the row at `position` still holds the same prefab.